The preferences screen no longer builds against the reorganized shared code. The view-binding delegate and the navigation and currency helpers it imports have moved under the app namespace. The toolbar title and the currency row group in the layout bindings now go by different names. The default-currency helper also no longer works as a Context extension. The screen should compile again and behave as before: same title, same language label, same currency-picker flow.

Right now the fragment imports viewBinding from a bare viewbinding package. It imports navigateSafely, navigateUp and setDefaultCurrencyFromLocale from a bare util package. The rest of the shared code, LanguageFormatter for example, already lives under app.util. The account fragment goes through the same relocation, so this is a project-wide move and not something local. I am pointing the imports at app.ui.base.viewBinding and app.util.*. I am not adding aliases or re-exports in the old packages, because that would keep two homes for the same helpers.

The binding references also need updating to match the layouts. The header's title view is now exposed as titleText, which I set visible and give the preference_label_preferences string. The clickable currency group is now just group. These renames come from the layout XML. I should probably check that fragment_preference's root still has its own titleText for the language label, distinct from header.titleText. I should also check that the only Group in the layout is the currency one, so I don't hook the click listener onto the wrong rows.

In onCreate, setDefaultCurrencyFromLocale is now a plain function that takes the Context. So I call it with requireContext() and keep it in onCreate, before the fragment-result listener is registered. The ordering and the bundle carrying KEY_CURRENCY_CODE stay as they are. A test should confirm that the header title is visible with the preferences label, and that tapping the currency group shows the loading dialog and navigates with the selected code.